On the set-payment-password screen, the on-screen safe keyboard is wired to view names and methods that the screen's binding does not provide, so key presses and deletions do not reach the password field. Typing and deleting should update the actual password view and submit button.

Right now the keyboard listener treats `SetPayPwdActivity`'s binding as having `submitButton` and `passwordInput`. On delete it disables the button, calls `deleteLast()`, and drops `inputStep` from 2 back to 1. On key input it calls `append(key)`. Those names probably don't exist on this screen's binding. `submitButton` is a field on `CheckVerifyCodeActivity`'s binding, which may be where the mix-up came from. I still need to confirm the exact field names in the pay-password layout. I expect `setButtonOk` and `pwdView`, with the password view exposing `appendPwd` and `deleteLastPwd`.

I'll point the listener at those real views rather than renaming layout ids, because other code in the activity probably already uses the existing names. The behaviour stays the same. Any delete disables submit, and a delete during step 2 returns the flow to step 1. Deleting on an empty field should be harmless, and I need to check that `deleteLastPwd` handles it. A test should check that typed keys accumulate in `pwdView`. It should also check that a delete removes the last one, disables `setButtonOk`, and resets `inputStep` from 2 to 1.